The feature update runnables hold their `FeatureRepositoryImpl` in a field named `fragment`. This misleads readers into thinking they hold a UI fragment and may share its lifecycle. Name the field for what it is, with no change in behaviour.

In `FeatureFetchTask` the constructor parameter typed `FeatureRepositoryImpl` is called `fragment`. `run()` reaches through it for `featureService`, to fetch the feature, and for `featureDao`, to clear the pending flag when the fetch throws and later to resolve the value. The name is wrong. Anyone reading it could assume a view or lifecycle object is held and worry about leaks. I rename it to `repository` and update every use. Types, calls and control flow stay the same, so this is only a rename.

Several sibling runnables share the same misnomer: `FeatureFetchScheduler` creates `FeatureFetchTask` and passes its own field along, and `DelayedFeatureUpdate` and `FeatureBatchUpdate` use the same naming. I rename them together so the naming stays consistent. Renaming only one would leave a confusing mix. Callers pass the argument positionally, so the call sites probably need no edit, but I'll check for any named-argument calls. Existing tests only need to keep passing. Nothing new needs testing beyond a compile.